The composable lambda classes, this inventory list one among them, do three routine things through helpers with unclear names: they null-check the receiver scope, compare the stored composite key with the current one, and return the unit value. To anyone reading or debugging these bodies, those calls say nothing. I want every composable body in these classes to use the standard Kotlin runtime equivalents instead, so their intent is obvious. Skip, recompose and key-reconcile behaviour must stay the same in every case of the switch.

The `g` method dispatches on a case index, and each branch follows one pattern. It casts the three arguments to the receiver scope, the composer and the changed-bits int. It calls `o3.j_2.f(scope, "$this$item")`, or the TextButton or OutlinedButton variant. It then either emits content or calls `composer.L()` when `(changed & 17) == 16` and `composer.x()` allows skipping. It returns `b3.o_2.a`. In cases 1 and 2 the node's key is also reconciled under `composer.O || !o3.j_2.a(composer.G(), key)`. What these helpers do has to be inferred from how they are used. The first argument to `f` is a receiver and the second is its parameter name, so `f` is probably a non-null parameter check. `a` is probably a null-tolerant equality. `b3.o_2.a` is assigned to a `kotlin.Unit` variable in the theme settings class, so it is almost certainly the Unit singleton.

There is no functional problem here, only readability. Reading these bodies means already knowing what `o3.j_2` and `b3.o_2` stand for. The plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. These are the runtime entry points the Kotlin compiler itself emits for the same purposes, so the code says what it does and relies on nothing local. I could wrap the helpers in better-named local methods, or rename the helper classes, but either option just adds another indirection with its own name. Calling the runtime directly is the smallest and most conventional choice.

Equivalence is the main thing to get right. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. That matters because `composer.G()` may hand back null or a boxed int, and the int key is autoboxed at the call site either way. I still need to confirm that `o3.j_2.a` has exactly those semantics and not identity comparison. If it differed, reconciliation would run more or less often. For the null check, `checkNotNullParameter` throws with the parameter name in its message. Whether `o3.j_2.f` throws the same exception type probably only matters for tests that assert on it. The skip branch still calls `L()` and returns the same singleton, so nothing observable changes when a body is skipped.

In this file the helpers are referenced by fully qualified name and have no imports of their own. The only import changes are adding `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I need to check that nothing else in this class already uses a simple name `Unit` or `Intrinsics` that would clash. Every branch of the switch needs the change: the four `$this$item` cases, the two TextButton cases, the OutlinedButton case and the default. A leftover old call would defeat the point.

The same substitution belongs in the other lambda classes too: the theme settings content, the padded content lambda and the sync status card. In the padded content lambda the old helpers are imported by short name as `j_2` and `o_2`, so those imports are swapped rather than appended to. Once every caller is converted, it is worth checking whether `o3.j_2` and `b3.o_2` have any remaining users. Whether they can be removed needs a look, and that is a separate step.

Tests should pin down three things for each case index: invoking with a null scope throws, skippable bits plus `x()` returning true leads to `L()` and a return of `Unit.INSTANCE`, and otherwise the content is emitted. For cases 1 and 2, the key setter should run when `O` is set or when `G()` returns a different or null value, and should not run when it returns an equal boxed key.